The registration success path in SignUpCallback2 logs its Facebook sign-up event through an unclearly named logger type (m_2) and an opaque nested call (a_5.f). Nobody can tell what it does without digging. It should use the Facebook SDK's own event logger and event-logging calls so the analytics code is readable and maintainable. Behaviour stays as it is.

Right now, after a successful OTP registration, the callback switches the Mixpanel identity and tracks the registration. It then gets a logger with m_2.f(presenter.activity) and reads the "fb_campaign_recorded" flag through e_2.n, which defaults to false. It logs "Sign up" when the flag is true and "Non FB Ad Sign up" otherwise, both through eventsLogger.a_5.f(name, null). The intent is plain, but the types and member names are unclear. The same kind of cleanup is happening elsewhere: Realm, Mixpanel and jsoup calls are moving to their public names.

I will import com.facebook.appevents.AppEventsLogger, create the logger with AppEventsLogger.newLogger(activity), and call logEvent(name, null). I will not reach into the inner a_5 field. The branch on the flag, the two event names, the null parameters and the syncFinished comment stay untouched. I am leaving e_2 and z alone here, because renaming them is separate work. I still need to check that the Facebook SDK dependency is on the build classpath. A test should check that each flag value logs the right event name exactly once.